The drawing tool listener still refers to the font type by its old name, FontOption. The font type in app.editor.core.drawing has been renamed, so this interface must follow the new name. Otherwise it no longer compiles, and its javadoc describes a type that doesn't exist.

ToolListener imports FontOption from app.editor.core.drawing. It uses that type in two places: the last parameter of setTool, and the argument of Callback.onToolChange. The javadoc names it too. The font type is being renamed to FontFamily across the package, so this interface has to switch its import, both signatures and the doc comment. Keeping an alias or a deprecated FontOption type isn't worth it, because a plain rename keeps the API consistent.

I'll keep the setTool parameter name fontOption as it is for now. The name is slightly stale, but parameter names don't affect implementers, so this stays a type-only change. Every class that implements ToolListener or Callback, and every caller of setTool, probably also has to switch to FontFamily, and I still need to check those. A successful full compile is the main check. An existing test that drives onToolChange should pass unchanged with FontFamily values.